When a link inside the help page points to an address that no installed app can open, the help screen should still show the help page it had. The link should be treated as handled, not loaded into the help view. This behaviour needs a test so it does not regress.

The help screen's WebView has a client whose shouldOverrideUrlLoading probably hands outside links to another app through an intent. It is unclear what happens when nothing on the device can resolve that intent. The call may fail, or the help view may end up loading the foreign page itself. I only add a test in CAWebPagesActivityTest. Any fix to CAHelpViewActivity's client, if one is needed, still needs a look there.

The test builds CAHelpViewActivity with Robolectric and gets the cahelpview_webview view. It turns on checkActivities(true) on the application shadow, so starting an unresolvable intent behaves as it would on a device with no matching app. It then calls shouldOverrideUrlLoading with a local shop URL. It asserts the call returns true, meaning the link is treated as handled, and that getLastLoadedUrl still equals the help_url string.